On the Developer screen, the feedback and contact dialogs bind their text fields under crossed names. The field called `emailField` actually holds the message box, and `messageField` holds the email-address box. The click handler works only because it reads each field under the other's name. Anyone who later reads `emailField` expecting an address will get the message, and the local names also call a feedback dialog a "delete" dialog. The field names should match the boxes they point to, as they already do on the About screen, and the sent email's address and message should stay as they are today.

In `Developer`, both `ClickContactDeveloper` and `allFeedback` inflate a feedback layout and assign three shared fields. `nameField` correctly points at `R.id.name`. `emailField` is looked up from `R.id.message`, and `messageField` from `R.id.email_address`. In `DeveloperActionListener`, cases 2, 4 and 6 then take `feedbackAddress` from `messageField` and `feedbackMessage` from `emailField`. The two mistakes cancel out, so the email is built correctly. The problem is that the code lies about itself: the value called the address comes from a field called message. `App_Info` already binds `messageField` to `R.id.message` and `emailField` to `R.id.email_address`, so the two screens disagree.

I considered leaving `Developer`'s bindings alone and only renaming the fields to fit them. I rejected that because it would push the mismatch into `App_Info` and into every place that reads these fields. Fixing the bindings at the source lets each field's name describe its view. The listener's reads then have to swap in the same step, or the address and the message would trade places in the outgoing email. Both edits must go together for the behaviour to stay the same.

While I'm in these two methods, I'll rename the locals. `deleteDialogView` and `deleteDialog` describe something the dialog never does, so I'll call them the inflated dialog view and the builder. The same rename suits `App_Info`, whose binding lines only need the new local name. A few other misleading locals elsewhere are worth the same treatment. In `SelectedBekkha`, `recyclerButton` is really the ad container. In `SplashScreen`, `scrollView` is really the splash `LinearLayout`. These are pure renames with no change in behaviour.

Cases 2, 4 and 6 are the ones I know read the text fields. I still need to check that no other case in `DeveloperActionListener`, and nothing else in the project, reads `emailField` or `messageField` by its old meaning. One edge case stays the same: empty boxes still give an email with blank values, because the text is read at click time. The references are also still replaced on every call, so they follow the most recently shown dialog.

The test should open each dialog and check that `emailField` is the view with id `R.id.email_address` and `messageField` is the one with `R.id.message`. It should then type distinct text into each box, press send for the feedback, contact and user-feedback paths, and confirm that the outgoing intent carries the typed address and the typed message in their proper places.